The Telldus Live service code and the device classes call methods by bare numbers: 1 and 2 for on and off, 4 for bell, 16 for dim, 32 for learn, and 128, 256 and 512 for up, down and stop. Comments explain the numbers, and the numbers repeat across the service, the device button wiring and the state checks. This makes the code hard to read and easy to break. It should name the TellStick methods everywhere without changing any behaviour. Dead leftovers, such as unused locals in the authorizer setup, should go in the same pass.

Right now TelldusLiveService passes raw integers to handleResponse. turnOn and turnOff pass bTurnOn ? 1 : 2. dimDevice passes 16, with a comment saying this is the dim code. learn passes 32, up 128, down 256, stop 512 and bell 4. The switch in the invokeRaw path maps the same numbers to device/turnOn, device/turnOff, device/bell, device/toggle, device/dim, device/learn, device/up, device/down and device/stop. Device.isLearnable masks methods with 32. isTurnedOn compares state to 1 and 16. AbstractDevice wires its buttons with 1, 2, 4, 128, 256 and 512. The meaning of each number lives only in comments scattered around, and those comments can drift from the code.

Device.setTurnedOn already uses Methods.TELLSTICK_TURNON, and dimDevice already calls Methods.getRealMethodValue, so the Methods class already holds named constants. I'll use the existing Methods.TELLSTICK_* names (TURNON, TURNOFF, BELL, TOGGLE, DIM, LEARN, UP, DOWN, STOP) rather than add a second set of constants. The invokeRaw switch needs compile-time constants in its case labels. If any of these are not static final ints with constant initialisers, the switch will not compile, so I still need to check how Methods declares them. They must also keep their current values: 1, 2, 4, 8, 16, 32, 128, 256 and 512. Otherwise the URL mapping and the bitmask in isLearnable change meaning without any error.

Once the constants are in place, the comments that only translated numbers go away or get reworded. That covers the "16 is the dim code" note, the "32 is the Methods.TELLSTICK_LEARN bit" note, and the parenthesised values in isTurnedOn. The comment in setTurnedOn about storing off as 0 stays, because that detail is real behaviour. Its remark that isTurnedOn only checks 1 and 16 becomes "TURNON and DIM". In AbstractDevice, the javadoc on getSupportedWidgets mentions combined entries 3 and 896. Those are combined values, not single methods, so I'll leave them as numbers. I'll only reword the "16 and 4" part to say dim and bell.

While I'm in the file, I'll do some small cleanups that don't change behaviour. setupAuthorizer reads the store and puts token and secret into locals that nothing uses, so that read goes. I'll only remove it if store.read() has no side effect that matters, which I still need to check. Several methods assign to a local only to return it on the next line: the clients list from Arrays.asList, the two SchedulerResponse parses, and the click listeners in Device. Those become direct returns. The existing comment about Arrays.asList returning a fixed-size list still applies. The schedule loop variable is named e, which reuses the usual exception name from nearby catch blocks, so I'll rename it to process. In Sensor, deviceName becomes nameView, and the type-4 check becomes DataField.TYPE_WIND_GUST, assuming that constant holds 4.

Edge cases are mostly about values. The dim path must still pass the same arguments to getRealMethodValue, with level unchanged. isTurnedOn must still run isDimmable before getDimValue, because getDimValue throws for devices that are not dimmable, and the short-circuit order has to stay as it is. The default branch of the switch stays as it is.

For tests, I want to pin down the invokeRaw URL for each method constant, and also check that the constants themselves equal the old numbers. isLearnable should come out true and false for masks with and without 32 set. isTurnedOn needs cases for state TURNON, for DIM with a positive level, for DIM with level 0, and for state 0. A wind-gust data field should still produce no view.